The tracker screen crashes in two situations. A user who searches a number before the map has finished loading hits a crash instead of seeing the result. On a device with no mobile network, such as a wifi-only tablet, opening the screen also crashes. In both cases the screen should keep working. The search should show its result and the map should follow once it is ready. A device that is offline should get the usual "no internet" dialog.

In TrackerActivity, moveCameraFocus assumes googleMap is already set by onMapReady. It calls googleMap.clear(), animateCamera and addMarker directly. After resume, the map is handed over on a later pass of the looper, so a search made right away dereferences null. I'll return early when googleMap is null. The operator text still shows, and when onMapReady arrives it centres on the country, so the camera ends up in the right place. I'm changing the doc comment to say that. The connectivity check calls cm.getNetworkInfo(0).getState() and the same for index 1. On a device without that network type, getNetworkInfo returns null. I'll add a small stateOf helper that maps null to UNKNOWN rather than guarding each call inline. The existing chain of comparisons then stays readable: a missing mobile radio with wifi disconnected still reaches the DISCONNECTED branch and shows InterNetDialog.

Tests go in TrackerActivityTest. The first resumes without idling the looper, searches "9876543210" with country code 91, and checks that the operator reads AIRTEL. It then idles and checks the camera latitude is 22.35. The second sets the mobile NetworkInfo to null and wifi to disconnected, starts the activity, and expects InterNetDialog to be the latest dialog.